The chat group tests open screens (a plain host screen, then the chat page it launches) and never close them. Robolectric leaves those activities alive after each test, and in the reopen test the first chat page is only marked finishing after the back press, never actually destroyed. The app's session layer tracks activity lifecycles, so it probably still sees those screens as present, which can skew the reopen scenario and leak state into later tests. The tests should close every screen they open. The red-packet test should also check the claim message against the sender name shown before the claim, so it stays reliable.

Right now `chatOpenedBy` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, calls `start` on it, then builds a `ChatDetailActivity` from the next started intent the same way. It keeps only the activities returned by `get()` and drops the controllers. `tearDown` only calls `AppServer.stop()`. So every activity a test creates stays resumed until the process ends. In the reopen test, `first.binding.back.performClick()` makes the activity finish, and the test checks `isFinishing`. But Robolectric does not drive the activity through pause, stop and destroy on its own, so the old chat page is still alive when `chatOpenedBy(open)` runs again.

That matters because the app's session layer tracks activities through their lifecycle. I still need to look at exactly how it counts them, but it probably keys off destroy or stop callbacks. Then a screen that never reaches destroy looks open forever, both in the reopen flow and in any test that runs afterwards. The fix is to keep the controllers so the tests can drive the screens to their end.

I'll hold a list of `ActivityController<out Activity>` on the test class and append each controller in `chatOpenedBy` as it is built, using `.also { screens += it }` so the existing call chain stays intact. In `tearDown` I'll run each controller through `pause().stop().destroy()` before stopping the server. I'll skip any whose activity is already destroyed, because the reopen test will have destroyed one itself and driving a destroyed activity through its lifecycle again would fail. In that reopen test, right after asserting `isFinishing`, I'll call `pause().stop().destroy()` on `screens.last()`. That is the chat page, because `chatOpenedBy` adds the host first and the chat second. This mirrors what a real back press leads to, so the tracker sees the page go before it opens again. The host screen from the first open stays alive until teardown, which is the same as leaving a launcher-like screen behind on a device. A `finish()`-only approach wouldn't help, since finishing is already what happens and it is not enough.

There is a second fragility in the red-packet test. The expected claim text reads `cards[0].tvNickName.text` after the click and the balance wait. By then the list has rebound, because a new row was appended and the opened card changed state. The binding captured before the click may now point at a recycled view whose nickname belongs to another row. I'll read the sender name into a local before clicking and use that in the expected "我领取了…的红包，获得300金币" string.

For the tests themselves, the reopen test should still show identical row texts after the first page is destroyed. That pins down that the messages come back from storage, not from a lingering instance. The red-packet test should keep asserting "已领取", the 0.33 balance and the claim message, now against the sender shown before the click. Teardown must not throw when a screen is already destroyed.